The phone-number OTP verification screen for B2C user registration, `UserRegVerifyOTP`, does not line up with the Firebase Auth phone API. Its verification callback, its code-send and resend calls, the credential it builds from the typed code, and its sign-in call all use short, unclear method names and a local `PhoneCredential` type. None of these match the SDK's documented surface. As a result the screen cannot reliably send codes, resend them, auto-verify or sign in. It should work against the standard Firebase phone-auth API, the same way the other OTP screens in the app are being brought in line.

Today `UserRegVerifyOTP` builds a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, but the override for automatic verification is a method called `c` that takes a `phoneauth.PhoneCredential`. Sending the code goes through `PhoneAuthProvider.getInstance().b(number, activity, callbacks)`. Resending goes through `.c(...)` with the token. The manual path builds a credential with `PhoneCredential.create(verificationId, code)`, and sign-in calls `firebaseAuth.a(credential)`. It is unclear what these short names resolve to. They are not the Firebase Auth methods, so the `@Override` on `c` cannot be overriding `onVerificationCompleted`. Auto-verification would never reach `verifyFirebaseAuthWithPhoneNumber`, and the send, resend and sign-in calls are not the real API either.

My fix is to use the SDK names directly. The callback becomes `onVerificationCompleted(PhoneAuthCredential)`. Send and resend become `verifyPhoneNumber` with a timeout of 60 and `TimeUnit.SECONDS`, followed by the activity, the callbacks and, for resend, the token. The typed code becomes a `PhoneAuthCredential` through `PhoneAuthProvider.getCredential(verificationId, code)`. Sign-in becomes `signInWithCredential`, still wired to `OtpSignInListener`.

I could keep a local credential wrapper and adapt it, but that adds a layer the SDK already covers. The sibling screens (`VerifyOTP`, `CustomerVerifyOTP`, `CustomerVerifyMobileOTP`) are moving to exactly these `verifyPhoneNumber` overloads and to `PhoneAuthCredential`. Matching them keeps one pattern across the OTP flows, and the `phoneauth.PhoneCredential` import can go.

The `OtpCompletionListener` override is named `onCompleted()` here. It has to match whatever the `otpview` interface actually declares, which is probably `onOtpCompleted()`. I still need to check that interface, and the other screens' listeners, so that the override really binds and a completed OTP triggers `verifyOtp()`. The files that have not been converted yet also need a look for the same pattern.

Several edge cases keep their current handling. The "+91" prefix stays hard-coded, so "Mobile" must still carry bare local digits. If resend runs before `onCodeSent`, `resendToken` is null and gets passed as-is. If no code was ever sent, `verificationId` is null, and the exception from building the credential is only logged inside the existing try/catch. I am not changing either behaviour here. The 60-second value is the SDK timeout argument, and I need to check that it agrees with any countdown the screen shows.

For tests, a compile against the real SDK already proves the overrides bind. Beyond that, I want a test where a fake auto-verification invokes `onVerificationCompleted` and results in a sign-in attempt that reports to `OtpSignInListener`. Entering a full OTP should call `verifyOtp` and sign in with a credential built from the current `verificationId` and the trimmed text. Resend should pass the stored token through unchanged.